The permission callback interface in the room permission package is named `PermissionListener2`. The name says nothing about its role, and it reads like a leftover second version. It should have a clear, descriptive name so readers of the observer layouts, views and tip overlays know what they implement.

Today `ObserverRelativeLayout` implements `PermissionListener2` alongside `RoomListener`. Going by the class comments, that interface is the hook through which these widgets get their `BasePermissionActivity`: `onPermissionsReady` hands over the activity, and `bindRoom` supplies the `ScreenState`. The trailing "2" hides that purpose. I'm renaming the interface to `RoomPermissionListener`, which puts it next to `RoomListener` and matches the `room.permission` package it lives in. I'm not adding a parallel interface or a deprecated alias. That would leave two names for one concept, and this is library-internal wiring.

This is a pure rename, so the callbacks and behaviour stay the same. Only the import and the `implements` clause change here. The same edit applies to `BaseEventObserverRelativeLayout`, `BaseObserverView` and `BaseTipsObserver`. The interface declaration itself, and whatever dispatches to these listeners, probably need updating too. I should search for any remaining `PermissionListener2` reference. A successful compile is the main check. Any test that the activity arrives via `onPermissionsReady` should still pass unchanged.